On a component with both a tap and a slide action, the slide handler never fires, because tap takes the press and slide never learns where the gesture began. Both gestures should work on one component, each firing its own handlers.

Right now onTouchEvent offers each event to the "tap" action first and returns true as soon as tap consumes it. Slide only sees events tap turned down. Tap probably consumes ACTION_DOWN so it can match the later ACTION_UP. If so, slide never gets the press and has no start point to measure direction or distance from. A later move or up alone can't make a slide.

I don't want to reorder the two actions or give slide priority, since tap must still win ordinary presses. So I'll make one narrow exception: ACTION_DOWN always goes on to slide, even when tap consumed it. Every other event keeps the old short-circuit. On a consumed press, the return value then comes from slideAction.trigger rather than from tap. I need to check that slide returns true on a down. Otherwise the view might stop getting the rest of the gesture and tap would lose its up. The trailing comment also needs correcting, because that final return now passes back whatever tap returned. The test should put both actions on one dispatcher. An upward move from 200 to 100 should fire only the slide's close handler. A short press from 200 to 205 should fire only tap's open handler, and the recorded order should be slide then tap.